Currency and length values are parsed wrongly in common cases. A currency format that gives no cents separator strips both "," and ".", so "$1,234.50" becomes 123450.0 and "$12.50" becomes 1250. A format that gives no symbol can crash the conversion. Heights written without a closing inch mark, such as 5'10, do not get the feet-and-inches handling. I want these inputs to convert to the values a user would expect: 1234.5, 12.5 and 70.0 inches. Bad values in aggregated features skew results or break the job.

In the currency path, the else branch (the one that does not read a symbol and separator from the format) sets currencySymbol to null. Then val.replace(currencySymbol, "") throws a NullPointerException for any non-empty value. When centsSeparator is null, the code removes every "," and ".", so the decimal point disappears. I am setting the symbol to an empty string in that branch, so the replace does nothing and no null check is needed. With no separator I will treat "." as the decimal mark and strip only the "," thousands separators. That matches the usual "$1,234.50" style and keeps the existing "," branch for European formats. The formats "x__$" and "USD" probably reach the no-separator path through the format parsing. I still need to check how each one splits.

For lengths, the feet-and-inches split runs only when the string has both a foot mark and an inch mark. So "5'10" misses it. A better test is whether anything follows the foot mark: the string contains "'" and its trimmed form does not end with "'". A bare "6'" still goes to the later feet-only handling and gives 72.0. "3\"" has no foot mark and is unaffected. A case like "5'\"" leaves only the inch mark after the split. Removing it gives an empty string for parseDoubleOrNan, and the split already has a second element, so there is no index error either way. I will update the javadoc to list "5'10" as an input.

The tests should cover "$12.50" with a symbol-only format giving 12.5, "1,234.50" with a format like "USD" giving 1234.5, and "5'10" giving 70.0. They should also keep the existing "$1,234.50", "6'" and "3\"" results and check that the feature types end up NUMERIC.